The crash handler code uses meaningless names: the constructor parameter `uploader2`, the loop variable `file2` in the log cleanup, and the interface parameters `z` and `str`. They make the code hard to read and hard to call correctly. The names should say what each value is, and behaviour should not change at all.

The CrashHandler constructor takes `uploader2` and stores it in the `uploader` field. In the cleanup loop, `file2` is the File built from the files dir and each name, which is deleted if it exists. `UploadCallback.onResult(boolean z)` and `LogUploader.upload(String str, ...)` hide their meaning. The javadoc already says the boolean is true when the upload succeeded, and the surrounding code already uses `sentSuccessfully`. So I rename the callback parameter to `sentSuccessfully`, the upload string to `json` since it is probably the serialized crash payload, the loop file to `logFile`, and the constructor parameter to `uploader`. That last one shadows the field, so the assignment keeps the explicit `this.uploader`.

This is a rename only. Interface parameter names don't bind implementers, so callers and implementations elsewhere still compile unchanged. I'm doing the same kind of cleanup in DebugDialog, renaming its padding and label variables. No tests are needed beyond confirming it builds. If a test exists, it should still show that files are deleted only after a successful upload while a send is pending.